When a parent view takes over a card gesture mid-drag, the swipe deck ends up in a broken state. The dragged card stays wherever the finger left it, still rotated, and the cards underneath stay shifted. A plain vertical drag that ends near its starting column also counts as a tap and opens the load. A cancelled gesture should put the card and the cards below it back where they rest, with no swipe, no accept sent and no tap. Only a release close to where the finger went down should count as a tap. A test should lock both behaviours in.

In SwipeCardTouchListener, ACTION_CANCEL does nothing but set activePointerId to -1 and break. Whatever the drag has done stays in place. The card keeps its translated x and y and its rotation. The cards below keep the offset that swipeView.offsetCards applied during the move. dragX and dragY keep their values, and onSwipeProgress is never told the gesture ended. Any overlay tied to progress probably stays visible too. Tap detection has its own fault. The short-release branch measures only Math.abs(dragX - originX), and the existing comment admits that a purely vertical drag therefore counts as a tap.

For cancel, I considered sending it down the same path as ACTION_UP, but that is wrong. A cancel can arrive with the card past the right threshold. Treating it as a release would swipe the card and fire the accept, which is exactly what must not happen. So cancel gets its own small reset that mirrors the short-release branch. It calls swipeView.offsetCards(0), zeroes dragX and dragY, animates the view back to originX and originY with rotation 0, and reports onSwipeProgress(0, SwipeDirection.TOP). It uses the same kind of 200 ms overshoot animation, and it calls neither a swipe nor onItemTapped. For the tap, I add the vertical travel to the distance, as Math.abs(dragX - originX) + Math.abs(dragY - originY). This keeps the existing distance < 4 threshold and stays cheap, and the misleading comment goes away.

One edge case sits nearby. On ACTION_POINTER_UP the listener switches activePointerId to the remaining pointer but keeps the old downX and downY. The next move would then measure from the wrong finger and make the card jump. I re-base downX and downY on the new pointer index there. While checking the end of a vertical swipe, I also notice that VerticalSwipeEndListener sets card.animating to true when the animation finishes, which looks inverted. CargoSwipeView's right-gravity layout also adds padding where it should subtract it. Both are small fixes worth making alongside this one.

The test in DesiredTimeSwipeTest should pin down the cancel path end to end. With the instruction screen suppressed, I open the swipe screen and record the active card's position and the Y of the card below it. I send DOWN, then a MOVE a full view width to the right and 290 down. I assert that the card below has actually moved, so the later check means something. Then I send CANCEL and settle. After that the card should be back at its x and y with zero rotation, the card below should be back at its Y, the active card should be unchanged, and nothing should have been sent to bid/accept.

For the tap rule, I install a fresh SwipeCardTouchListener on the card. Its SwipeCallback is a java.lang.reflect.Proxy that records every method name called, so I don't need a hand-written stub. A drag with only vertical travel must not record onItemTapped, and a release with no travel must record it. The exact meaning of the drag helper's arguments still needs a check against its definition.